On the "my posted videos" screen, the empty-state view stays visible after a later load returns videos. A failed "load more" request also leaves the list footer stuck loading and the page counter ahead. The screen should show the empty state only when the list is empty, and should let the user retry a failed page.

When a successful response comes back, the code shows no_date if the adapter's data is empty. It never hides it again. So after an earlier error or an empty result, the placeholder lingers over a list that now has items. I'll add the matching branch that sets no_date to GONE whenever data is present. The same null guard applies.

In onErrorResponse, the handler only logs and shows no_date. For a load-more request, which I take to be refreshType == 2, page has probably already been incremented before the request. The adapter is also still in its loading state. I'll roll page back and call myVideoAdapter.loadMoreFail() so that the footer offers a retry and the retry fetches the same page. I'm not changing how refresh errors are handled.

A test should check two things. First, a successful non-empty load after an empty one hides no_date. Second, a failed load-more leaves page unchanged and puts the adapter into its failed state.